The podcast screen's fragment no longer compiles against the rest of the app. Its navigation calls use argument names that the generated directions for the EPG detail dialog and the episode screen no longer accept. Its program-start and live-start overrides still take nullable ids, which no longer match the feed callback interface. The podcast tab should build again and behave as before: opening a live spot, an episode, or starting program or live playback should pass the same data through. The landing page and music screens are being brought in line the same way, so podcast must match them.

Today `requestLiveSpotOverlay` builds the EPG detail direction with named arguments such as `slug`, `channelSlug`, `programSerieSlug`, `programSerieName`, `programTitle`, `startTime`, `durationInSeconds`, `startTimeIsNow`, `imageUrlList` and `broadcastId`. `requestEpisodeScreen` passes `browseItem`. The generated directions now expect a different set of names. The landing page fragment already uses `channelId`, `episodeUrl`, `seriesId`, `title`, `description`, `startTimeAsMilisecSince1970`, `durationInSec`, `isCurrentLive`, `imageAssets` and `episodeId` for the same dialog, and `contentItem` for the episode screen. Named arguments make the mismatch a hard compile error rather than a silent reorder.

The fix is to rename each argument and keep the values as they are. Where a name changes meaning, I follow the landing page mapping, because it builds the same overlay from a `BrowseItem`. The item's slug goes into `channelId`, and the empty string goes into `episodeUrl`. The series id, title, description, start time, duration, live flag, image assets and episode id keep their values and their `?: ""` fallbacks. The music fragment fills `channelId` from the title, but that is its own concern and I am not copying it here. I leave the comment above the call as it is, though it still talks about a channel slug even though the slug now goes into `channelId`.

`onProgramStartRequested` and `onLiveStartRequested` need non-null `String` parameters to override the interface again. The other fragments make the same switch. The bodies still wrap the id in `?.let`. On a non-null type that is only a redundant safe call, so playback still starts whenever an activity is attached. The KDoc that promises a null-id guard becomes stale, and I should reword it or drop the check in a later cleanup.

Anything else that builds these directions from the podcast screen, such as deep links or other callers of the same actions, still needs a check. A test should launch the live-spot overlay from a podcast item and confirm the dialog receives the slug as `channelId`, an empty `episodeUrl`, and empty strings when series id, description or episode id are null. It should also confirm that the episode screen receives the item under `contentItem`.